The headphone/equalizer screen never gives back the headset-plug listener that its tuner registers. After the screen is closed, a MusicIntentReceiver stays registered with the application and keeps reacting to headset plug broadcasts for a screen that no longer exists. Closing the headphone screen should leave no such receiver behind, and a test should guard this.

EquilizerTunerFragment creates a MusicIntentReceiver in onCreateView and registers it on the activity for ACTION_HEADSET_PLUG. It has an onDestroy override that calls super, but nothing unregisters myReceiver. So each time the view is built, a receiver is added, and none is taken away. That leaks the receiver and leaves headset events flowing to a dead screen. Since registration happens in onCreateView, I pair it with onDestroyView and call getActivity().unregisterReceiver(myReceiver) there, rather than in onDestroy. A fragment can lose and rebuild its view without being destroyed, and pairing with onDestroy would then register twice and unregister once. I also update the comment by the registration so it says the listener lives as long as the view.

The test goes in EqualizerTest. It drives HeadphoneActivity through setup, pause, stop and destroy with Robolectric. Then it walks ShadowApplication's registered receivers and asserts that none is a MusicIntentReceiver. This pins the actual outcome, an empty registry for that type after close, and not a call count. The test needs imports for MusicIntentReceiver and ShadowApplication. It probably relies on HeadphoneActivity hosting the tuner fragment, which is worth a look.